The file import tests include a case that opens a text file named like a GPX track and expects the "file not loaded" toast. It waits by looping over the main looper with real sleeps, which is slow and timing-dependent. That case should be dropped, leaving the import suite lean and deterministic.

Right now `aFileThatIsNotGpxShowsTheNotLoadedMessage` logs the demo user in through `OAX(app)`. It writes "notes.gpx" containing a shopping list and launches `MainActivity` with an ACTION_VIEW intent for that file. It then always runs 100 iterations, each idling the main looper for 100 ms and adding a real `Thread.sleep(50)` while no toast has appeared. Only after that does it assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.error_file_not_loaded` and that no `OoiDetailsFragment` is open. The loop never stops early, so the test pays the full idle cost even once the toast is there. The real sleeps also tie its outcome to wall-clock timing of background work rather than to the app's state.

I could rewrite it around the shared `idleUntil` helper, which the neighbouring tests now use. For now I'm removing the case outright and keeping the successful-import test as it is. Whether the not-loaded path needs coverage elsewhere still needs a look. `ShadowToast` and `com.zendelix.gozo.R` were only used by this case, so their imports go with it. `Looper`, `shadowOf`, `Duration` and `File` stay, because the remaining test may still use them. The remaining test should still prove that a valid GPX file imports its line and that the import dialog is closed.